The application's shared startup/state holder is being given a new name, and every class that reaches into it (the socket and serial printer connections, the inventory connector, the report builder, dialogs, the scale reader) still refers to it by the old name, so the build breaks. The socket printer connection should publish its status exactly as it does today (connect error codes, the loaded flag, and the reply, "succ" or "fail" text in the shared settings), just through the renamed holder. Nothing that users see should change.

Today SocketPrinterConnection reports everything through static state on AppContext. In both send methods, an UnknownHostException sets AppContext.fileStore.index to -1*4 and an IOException sets it to -1*2. Then loaded is set to the connected flag and, when connected, extraText is cleared. The first method stores the collected reply in extraText, or "fail" when the reply is empty. The second method writes, sleeps 300 ms and stores "succ" without reading anything back. When the connection never opens, both store "fail". This class has no logic of its own to fix. The holder class is being renamed to Bootstrap, and every static reference here has to follow.

I am going to repoint each reference directly at Bootstrap.fileStore. I considered keeping a thin AppContext that forwards to the new class, but fileStore, settings and tempConnection are mutable statics that callers assign to. A forwarding shell would need those fields mirrored or redirected, and the two copies could drift apart. A clean rename across all callers avoids that. The same sweep covers SerialPortConnection, InventoryConnector, CellEditListener15, SerialScaleReader and ReportBuilder. In ReportBuilder the unclear AppContext.g() accessor becomes Bootstrap.getArchiveConnection(), so I still need to confirm that it returns the same connection g() returned. Other callers that I haven't touched yet also still need a look, along with comments that mention the old name.

Everything else in this class stays as it is. The -4 and -2 codes, the flush and write sequence, the 300 ms sleep, the "succ" written only when the writes don't throw, "fail" meaning both an empty reply and a failed connection, the empty IOException catch after connecting, and the closeConnections() call at the end all remain. The class extends Thread and writes the shared fields from that thread, and the rename doesn't change that either.

For verification, the first check is that the project compiles with no remaining AppContext references. A behavioural test should point the connection at an unresolvable host and an unreachable port and assert index -4 and -2 respectively, with loaded false and extraText "fail". Against a local server socket, it should check that a reply lands in extraText, that an empty reply yields "fail", and that the write-only path yields "succ".